The maze helper class has a few hard-coded values and an inconsistent name. The coordinate clamp caps values at a literal 29 rather than following the grid size that sizes the arrays, so the two can silently drift apart if the grid size changes. Wall-drawing writes a bare 1 into the maze instead of the named cell value used elsewhere. The dot-visibility array is also named in a style unlike the rest of the code. Tidy these up without changing behaviour at the current grid size.

Today `mazeData` and `Dot_visible` are both allocated as `GRID_SIZE + 1` square, so valid indices run from 0 to `GRID_SIZE`. `makeInRange`, however, clamps to a hard-coded 29. That only matches the arrays if `GRID_SIZE` is 29. If the grid size changes, the clamp either wastes the outer rows or lets the wall-drawing loops index past the array end. Tying the upper bound to `GRID_SIZE` makes the clamp follow the allocation, and `GRID_SIZE` itself stays a valid index because the arrays have one extra slot.

The rectangle-drawing routine fills wall cells with a literal 1. The reset method already writes `EMPTY`, so I'll write `BLOCK` for walls. I'm assuming `BLOCK` is already declared alongside `EMPTY` and equals 1; I'll confirm this before relying on it, because if it differs, anything reading `mazeData` against 1 would change behaviour.

The rename of `Dot_visible` to `dotVisible` touches only the declaration, the reset loop, and the `isVisible`/`setVisible` accessors. The field is public static, so I still need to search the project for direct uses of the old name. It is probably only reached through the accessors.

A test should check that `makeInRange` returns 0 for negative input and `GRID_SIZE` for anything above it. It should also check that a drawn rectangle's border cells hold `BLOCK` while the interior stays `EMPTY` after a reset, and that visibility round-trips through the accessors.